The table that links industries to their menus is named s_menu_industry now, but the preferred-menu search for the current user still queries s_industry_menu. Whenever an industry code is given, that filter points at a table name that no longer matches the schema. The search should use the current table so industry-restricted menu lists work again.

In SvrSysMenuConsole.searchAllMC, the query selects second-level, in-use, non-hidden menus. When IndustryCode_ has a value, it narrows Code_ with a subquery on s_industry_menu. The industry-menu table is being renamed to s_menu_industry, and the code that manages industries, role menus and corp role grants is moving to the new name together. Once the schema uses s_menu_industry, this subquery probably fails or returns nothing, and the console can no longer show industry-restricted menus.

The fix is only the name: the subquery reads s_menu_industry. The columns IndustryCode_ and MenuCode_ stay the same. I also update the method's Javadoc so it no longer names the old table. I don't add a fallback to the old name, because that would leave two sources of truth. The SearchText_ filter and the s_user_module exclusion are untouched. A test should add a menu for an industry in s_menu_industry, call searchAllMC with that IndustryCode_, and check that only that industry's menus come back.